Several public members of the drawing surface have names that don't match what they hold, which makes the code and its tests hard to read. The field holding the selected tool's drawable id is called an error code. The tool that pan/zoom returns to is just "index". The snap, grid and ortho toggle table is a generic "settings". A few methods are named for something else entirely. I'd like these members named for what they actually do, with the activity and its tests reading naturally. Nothing about how tools, toggles or zoom behave should change.

Right now Game keeps the drawable id of the selected tool icon in a public int called errorCode. Its own doc comment already says what it is. The name probably comes from every point handler's catch block calling setTool(errorCode), so it reads as though something failed when it is just the current tool. Next to it, a field called index is commented as the "currently selected shape". Yet GameActivity uses it as the tool that pan/zoom returns to: when the current tool is tool_pan_zoom, the strip highlights the icon matching index and calls setTool on it. The public settings table is really the snap, grid and ortho toggles, with the tool drawable id in column 0 and the on flag in column 1. Its comment says only that column 1 enables option k and that rows 0 through 10 are read.

I'll rename these to currentTool, previousTool and toggleSettings, and fix the comments to say what they hold. I'll also give the misnamed methods honest names: setStatusView becomes setLayerLabel, setLayerIndex becomes applyZoomTool, isEditable becomes hasUnsavedChanges, toggleState becomes toggleKeypad. I could keep the public fields and add well-named getters on top, but the activity and the tests read these fields directly everywhere. Two names for one value would just keep the confusion alive, so a straight rename is cleaner.

Every reader has to move together. GameActivity's tool strip and snap background loop need updating, and so do the catch blocks in Game and the class comment that mentions setTool(errorCode). GameTest calls setStatusView and setLayerIndex. In GameActivityTest, the poly tool clicks, the pan/zoom clicks and the search key all assert against a.game.errorCode. The toggle loop there reads a.game.settings[row][0] and [row][1]. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name.

The tests should stay the same checks with new names. Clicking each poly tool sets currentTool to tool_poly_line, tool_poly_arc1 or tool_poly_arc2. Pan/zoom via click or KEYCODE_SEARCH sets currentTool to tool_pan_zoom. Each toggle row flips its stored preference and its background between 0xffff0000 and 0xff000000, based on toggleSettings[row][1]. If these pass unchanged apart from the field names, the rename hasn't changed behaviour.